In ListExclusiveOfferAdapter, calling filterList or update before the adapter has bound its first item throws, because the backing list is still null then. Both should work right after the adapter is constructed, so callers can filter or refresh the list at any time.

Today courseModalArrayList starts as null. The comment on filterList says it stays null until the first bind and then aliases listExclusive. filterList and update both begin with courseModalArrayList!!.clear(), so either one called before any bind fails on the non-null assertion. That is an awkward precondition. A caller that filters in response to a search box, or refreshes data before the RecyclerView has laid anything out, gets a crash.

My fix is to initialise courseModalArrayList to listExclusive at the property declaration. The binding path already points it at that same list, so the effect after binding is probably unchanged, though I still need to check that the bind code only assigns it and never copies it. The aliasing remains: clearing and refilling still replaces the contents of the list passed to the constructor, and I keep that documented. I also drop the precondition wording from both KDoc comments. A test should construct the adapter, call filterList and then update with no prior bind, and assert that neither throws and that listExclusive holds the new items.